The app list misbehaves when a second load starts while one is still running, for example after a search or when an uninstall finishes. The loads can add to each other's results, so the count and rows come out wrong. Extracting an APK also fails or produces a mangled file name when the app's label contains "$" or "\" or when the app has no version name. Both cases should just work.

refreshList starts a new Thread each time it is called. That thread stores the package list and the AppBaseInfo list it builds in the activity fields packageInfos and appBaseInfo. When two loads overlap, both threads can write into whichever list the fields point to at that moment, so a finished list can hold another load's entries. I plan to make both lists locals inside the thread, so each load fills its own lists. I will drop the fields instead of adding locking, because nothing else needs to keep them. The naming rule fills in its tokens with replaceAll, so each value is read as a regex replacement string: "$1" or a trailing backslash breaks it, and a null version name probably throws. Switching to replace puts the values in as plain text, and String.valueOf writes a missing version as "null".

For the tests, I call refreshList("") twice in a row, join the new threads, and idle the looper. The title should still read 应用程序管理(5) and the adapter should still hold 5 rows. I also install "Pay$1\" with no version name and extract it, then check for the file Pay$1\-com.example.pay-null-5-21-25-0.apk.